Several SDK tests each have their own code for finding the WebView inside the latest shown dialog and reading the URL it loaded. The copies differ in how carefully they handle a missing dialog or content view. I want one shared, null-tolerant way to do this so the tests stay consistent and short.

Right now `cashierUrl(dialogs)` in PayTest waits until more than `dialogs` dialogs have been shown and the latest one holds a WebView. It then returns the shadow's last loaded URL. It does this through a private `webView(Dialog)` helper, which casts the `android.R.id.content` view to a ViewGroup and checks whether its first child is a WebView. That helper does not guard against a null dialog or a null content view. RunExample has its own variant that does guard against both, and FloatTest casts inline with no check at all. I am folding these copies into one protected static helper on the SdkTest base class. I am using RunExample's safer form, because it returns null when there is no dialog or no content view.

PayTest then calls the shared helper in both the wait condition and the URL lookup. The private method goes, and so do the View, ViewGroup and WebView imports. The size check still runs first in the condition, but the helper no longer depends on that order to avoid a null dialog. Behaviour should stay the same, so the existing cashier URL assertions should keep passing unchanged.